When a panel swipe in the home card's flipper is committed but no neighbouring panel is available, the current panel snaps back to its resting position as if the swipe were cancelled. A committed swipe should move the current panel out in the swipe direction whether or not a target panel exists. Cancelled swipes should still return it. The panel state still needs resetting and auto-flip still needs to resume.

The swipe-release handler builds the `PanelResetRunnable` and its delegating completion, then checks `target == null` first. In that branch it animates `current` back to `translationX` 0, runs `onFinish` and calls `scheduleAutoFlip`, without ever looking at `commit` or `forward`. A committed swipe with no target therefore looks identical to a cancelled one. I plan to move the null check inside the commit and cancel branches. `current` always gets its direction-dependent animation: to `-width` or `width` on commit, to 0 on cancel. Only the `target` animation is guarded, and it returns early because its `FlipThenRunnable` or `FlipThenRunnable2` end action handles completion. When there is no target, control falls through to one shared tail that runs `onFinish` and reschedules auto-flip. This avoids duplicating those two calls in each branch.

One thing needs checking. In the no-target path `onFinish` runs immediately, while `current` is still in its 200ms animation. That was already true before, but now the animation goes off-screen. If `PanelResetRunnable` resets `current`'s translation, the two could conflict, so I should look at what it does. I am also adding a short Chinese comment ("问候语", greeting) above the `HttpUtil.fetchAsync` call that follows `loadHeader()`. Tests should cover four cases. With a null target, a commit moves `current` toward `-width` or `width` depending on `forward`. A cancel moves it to 0. In both null-target cases `onFinish` and `scheduleAutoFlip` each run exactly once. With a non-null target, neither is called directly and completion comes only through the end action.